Several names in the Mahjong game code say something other than what the value or method actually holds or does, and the rules tests have to use those names. The method the tests call to check for a matchable pair of free tiles is called checkDeadEnd, yet it returns true when such a pair exists. The count of removed pairs is called placedCount, and the undo counter is called matchesMade. This makes the tests hard to read and easy to get wrong. Names should match meaning, and the rules tests should read in terms of free pairs, removed pairs and undos.

The rules test calls the game's private methods by name through the call helper and sets public fields on the screen object directly. Right now it calls checkDeadEnd and expects true for boards where two free tiles match. In the third case of the dead-end test, the remaining free tiles include two faces of 3 and the result is asserted true. So that method really answers "is there a free pair", and the name says the opposite. The score tests set placedCount as the number of pairs taken off. They set matchesMade as the number of undos; the win breakdown ends in a -50 entry and the loss breakdown has 0 there when that count is 0. Other tests confirm this: undo decrements placedCount and bumps matchesMade, and removing a pair increments placedCount.

I am renaming at the source instead of adding comments or aliases. Because the tests reach members by reflection and by direct field access, the test strings and field references must change at the same time as the screen class. Otherwise the reflective call fails at runtime, not at compile time. In the screen class I rename placedCount to pairsRemoved, matchesMade to undoCount, movesLeft to tilesLeft, and checkDeadEnd to hasFreePair. While I'm there I also fix related misleading names: canPlaceTile/canRemoveTile become isSideFree/isCovered, the layout constants become menuWidth and selectionWidth, and exit in the MIDlet becomes savePlayerName. The HostedGame helper and GameJobsTest also have to follow. Any other callers of these members still need a look.

The test assertions themselves stay the same. The pair table, the boolean expectations and the score arrays are unchanged. That is the point: this is a pure rename, and the existing expectations prove that behaviour is unchanged. If any test goes red, a reflective name was missed, not logic changed.